When a user picks a new picture for a device and saving it fails, the screen shows the "not saved" message, but the device still points at the broken, half-written image file, and that file stays on disk. The stream writing the image is also left open on failure. Separately, the database helper opened to update the device name or other fields is never closed. The wanted result: a failed image save leaves no partial file, the device falls back to the default marker, and database and file handles are released every time.

In the image-saving path, newUri and pathCurretnImage are set from the target file before the try block. The FileOutputStream is then opened and the bitmap is compressed into it. If a FileNotFoundException or IOException is thrown, both catch blocks log the error and call UnableToSave. They leave the two fields pointing at the file, which may now be empty or truncated, so whatever later stores or shows the image probably picks up that bad path. The stream is also not closed when an exception is thrown. I will open fOut in a try-with-resources so it closes on success and on failure.

In both catch blocks I will delete the file, set newUri to Uri.parse("") and set pathCurretnImage to "" before calling UnableToSave. I will update the comment to say this. I reset the fields in the catch blocks rather than move the assignments after a successful write, because they are set before the try and code between them and the catch may depend on them. Clearing them keeps that order intact. I still need to confirm that an empty path leads to the default marker wherever pathCurretnImage is stored and read. The file may not exist when FileNotFoundException is thrown; calling delete on it then simply returns false, so that case is harmless.

Each UsersSQLiteHelper, in onPause and in the generic update method, is created, used for UpdateDevice and then dropped without being closed. I will call usdbh.close() right after each update. A test should force the image write to fail and check three things: the file is gone, pathCurretnImage is empty, and the stream is closed. It should also check that a successful save still keeps the path.